The per-destination visa methods on Passport are tagged with an unclear annotation, f4.c_2, that tells a reader nothing. They should carry a readable project marker that says they answer a per-key question, so the intent is clear and runtime tooling can find them.

Today getVisaStatus and isVisaRequired on Passport are annotated with f4.c_2. The name is unclear and says nothing about why these two methods are singled out. Both take a destination and look it up in the destinations map. getVisaStatus returns null when the status is missing, empty or "-1", and isVisaRequired treats a missing or empty status as visa required. So the marker seems meant to flag model methods that answer a question about one key. I want a named annotation in a markers package, retained at runtime and limited to methods, so anything that scans for these methods by reflection still finds them. I will add the import and switch both methods over, leaving their bodies alone.

Other model classes probably use f4.c_2 the same way, on list or destination state methods. They need a look and the same swap, and any reflection code that looks up the old annotation has to look for the new one. A test should check through reflection that both Passport methods carry the marker at runtime. It should also confirm the existing behaviour, such as null for "-1" and visa required for an empty status.